The channel-opening coroutine in the UI layer is written against the old experimental coroutine contract, where the body lives in resume. Current kotlinx.coroutines drives coroutine bodies through invokeSuspend instead. This one needs to work with that runtime so opening the channel at init keeps working after the library upgrade.

InitCoroutine extends SuspendLambda and implements Function2. Its invoke creates a fresh instance via create and passes Unit.INSTANCE to resume. The state-machine body also sits in an override named resume. Under the stable coroutines API, the base continuation calls invokeSuspend to step the machine, so a body left in resume is probably never reached and no longer matches an abstract method. The fix is to rename the override to invokeSuspend and have invoke call it directly. I'm not adding a separate entry point, because invokeSuspend is the hook the library itself expects.

A failed result is still rethrown before openChannel. In the stable API a failure arrives wrapped in a Result and is unwrapped with ResultKt.throwOnFailure, so I need the ResultKt import for that check. The body never suspends and completes in one step, so the COROUTINE_SUSPENDED path stays unused. Other coroutine classes in the project probably need the same migration and should be looked at. A test should launch the coroutine and confirm that openChannel runs exactly once and that invoke returns Unit.